In PartAdapter, the header view's layout params are built from the bare numbers -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. The header should be sized exactly as it is now, but the intent should be readable, in line with the naming cleanups going on across the search screens.

In onCreateViewHolder, a view type of 1 means a header position, that is, a position below headCount(). For those, the adapter creates a FrameLayout with RecyclerView.LayoutParams(-1, -2). Every other position inflates item_search_part against the parent without attaching it. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. That is the only issue, and it is one of readability.

I'll use the named constants on RecyclerView.LayoutParams. Those are the ones inherited from ViewGroup.LayoutParams, so the values stay the same and the header still fills the width and wraps its height. Runtime behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm that a header holder still gets a full-width, wrap-height FrameLayout. The related renames in SearchParkActivity, such as initLoaction becoming initLocation and isClickItem becoming goDetailsActivity, live in that file and don't touch this adapter.